The subscription status card, the clickable box with an icon, a title and a subtitle, cannot be used through SubscriptionStatusInfoBinding today. That binding is written against a view model shape, click callback, binding adapters and drawable lookup that do not match what the project actually provides. The layout is also still mapped to the older binding. I want this binding to build against the real view model, adapters and click plumbing, and to be the one created for the view_subscription_state_box layout. Visibility, enabled state, texts, icon, styling and the click action should all reach the card correctly.

Right now SubscriptionStatusInfoBinding reads fields straight off the view model: enabled, subtitle, iconVisible, titleVisible, alpha, iconRes, title, onClickAction and the visible observable. It stores the model in a field called viewModel. It implements ClickCallback.ClickHandler with an onClick method, wraps the visible value through asLiveData(), and calls helpers on ViewBindingAdapters and WidgetBindingAdapters. None of that lines up with the SubscriptionStatusInfoViewModel we have. The model exposes getters such as getBadgeText, getStatusIcon, getStatusTextRes, getHasStatusText, getHasPackets, getAlpha, isEnabledLiveData and getDisplayEnabled. Its click action comes from getOnDismiss as a Function0<Unit>. The base binding holds the model as mViewModel. The adapters live in the Kotlin-file classes ViewBindingAdaptersKt and WidgetBindingAdaptersKt, and the image setter there is setSrcRes rather than setImageRes.

The fix is to rewire each read and call to the real API and keep the structure of executeBindings as it is. The dirty-flag scheme stays the same: 0x1 for visible, 0x2 for the model, 0x4 for constant styling, with the 0x6 and 0x7 gates. The null-model fallback, the API-11 alpha check and the hex colours stay too. The click path becomes OnClickListener.Listener with _internalCallbackOnClick, built as new OnClickListener(this, 1). It still checks the model and then the action for null before invoking. The visible value is now a moko LiveData, so I convert it with ld() instead of asLiveData(). The drawable ids for the subtitle start icon and the title end icon go through BrideNorUtilsKt.getIntValue. The title icon goes through StyleMappingKtKt.toBadgeStyle on DrawableIds.INSTANCE, which replaces the old DrawableResolver and IconVariants path.

One alternative would be to add shim classes under the old names, such as ClickCallback, ViewBindingAdapters, DrawableResolver and ObservableData, and leave this file alone. That would keep a second, parallel API alive for one binding and hide the mismatch. Another would be to keep ViewSubscriptionStateBoxBindingImpl as the mapped class. The point here is to move the layout onto this binding, so I call the real classes directly and change DataBinderMapperImpl. In case 357 it should construct SubscriptionStatusInfoBinding for "layout/view_subscription_state_box_0", and it needs the matching import.

Some of the pairings look odd and deserve a second look against the view model. The subtitle comes from getStatusIcon, the icon resource from getStatusTextRes, icon visibility from getHasStatusText, title visibility from getHasPackets, and the click action from getOnDismiss. The names don't obviously match the roles, so I need to confirm these are the intended properties. The enabled flag is read as isEnabledLiveData().getValue() and assigned to a primitive boolean. If that LiveData has no value yet, unboxing throws, and I need to check what the model guarantees there. Styling and the click listener are still applied only on a 0x4 pass, so invalidateAll in the constructor has to keep setting that bit.

Beyond the mapper, any other place that refers to the binding's model field by the old name, or that expects the old callback interface, will need updating. The old ViewSubscriptionStateBoxBindingImpl probably no longer gets instantiated for this layout, so I should check whether anything else still depends on it.

A test should inflate view_subscription_state_box and assert that the mapper returns a SubscriptionStatusInfoBinding. It should set a model and check the title and subtitle text, the icon and title visibility, the card's enabled state and the title alpha. It should toggle the display-enabled LiveData and see the card's visibility follow. It should click the card and confirm the model's action runs. With a null model, it should confirm the card is cleared and a click does nothing.